Remove leftover redundant casts around the code base, such as casting elements of the already-typed presented-name lists to PresentedName, or casting values that already have the target type. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Behaviour must stay exactly the same.

In LabelFieldBSI, the loop that copies presented names from bsi into labelField casts each element of getPresentedName() to BasicScaleConfigComponentDAO.Model.Tab.Component.PresentedName before calling getLanguage() and getValue(). Because the list getter is probably generic and already returns that element type, the cast does nothing except add noise and a warning. The same pattern shows up in LabelFieldTreeNode, AppLanguageUpdator and BasicLabelFieldNutriFax. PropertyChangeManager has similar cases: an Object cast on spinner.getValue(), and an (int) cast on new_width_canvas before dividing by LABEL_PROPORTION, which only makes sense if that variable is already an int.

I am only dropping casts and one unused local, so no behaviour changes. I am not switching to for-each loops or other restructuring. Before removing each cast I need to confirm the declared types, because removing a cast on a raw type or on a double would change compilation or the arithmetic. I also drop the unused SmartLabelTree local in AppLanguageUpdator. No new test is needed. The existing build, with no new warnings, and the current label-editing tests should pass unchanged.